Several local variables in the date, height and weight formatting helpers have misleading or meaningless names. The formatted date is called `get`, the leftover inches are called `mystery`, and in the weight conversion a value holding stones is called `pounds`, with a comment that has to explain the mismatch. Please rename these so each name matches what it holds. The output strings must stay exactly as they are today.

The date helper formats `baseDate` into a variable named `get`, which reads like a method call. `metresToHeight` computes the inches left over after whole feet and stores them in `mystery`. The worst case is `kgToWeight`. It divides `kg` by 6.35029, the kilograms per stone, and stores the result in `pounds`. It floors that into `stones` and then multiplies the fractional stone by 14 into another `mystery`, which is the real pound figure. The existing comment even admits that "pounds holds stones here." I want clear names, not comments that apologise for bad ones. I'll use `dateText`, `inches`, `totalStones` for the raw quotient, and `pounds` for the leftover pounds. Once the names are honest, the comment only needs to say what 6.35029 is and give the 80 kg example.

This is purely a rename. The arithmetic, the floors, the `Double` boxing and `intValue` calls, and the concatenated text all stay as they are. I'm not fixing oddities such as the redundant `Math.floor(stones)` or the locale-dependent `SimpleDateFormat` in this pass. All of these variables are locals, so no callers are affected. A test should pin the outputs: 80 kg should give "12st 8lb (80.0kg)", a height of 1.8 m should give "5' 10'' (1.8m)", and zero inputs should give "Not Available". That shows the behaviour is unchanged.